The forward `encode` overrides in the Wire protobuf adapters take an OkHttp `ConnectionPool` instead of Wire's writer. One of them is the gallery DownloadManifest response error adapter. These don't match `ProtoAdapter.encode` and can't call `encodeWithTag` or `writeBytes`. The encode paths need to type-check and serialize correctly again.

In the `Rpc$Gallery$DownloadManifest$Response$Error` adapter, `encode` declares its first parameter as `okhttp3.ConnectionPool`. The body passes that object to `ADAPTER.encodeWithTag(conn, 1, error.code)`, which expects a Wire writer. A connection pool is unrelated to protobuf output, so the override can't line up with `ProtoAdapter`'s forward `encode`, and the calls inside can't resolve. The OkHttp import probably exists only to satisfy this wrong type.

The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and import it in place of `okhttp3.ConnectionPool`. I'm keeping the parameter name `conn` so the body stays the same. I won't fold this into the `ReverseProtoWriter` overload, because `ProtoAdapter` requires the forward encode. The same wrong type appears in many sibling adapters: the DownloadManifest request and response, Account Delete and Select, Space Delete, Object Open, Undo and BookmarkFetch, and others. They all get the same swap, and I still need to check for any remaining `ConnectionPool` imports. A test should round-trip an error with a non-NULL code and a description through the forward writer. It should also confirm the bytes match what the reverse writer produces.